The storage-location settings listener still sends its "SETTING" usage events (25 and 26) through AppState. The rest of the codebase now records behavior events through BehaviorAnalyzer. This listener should report the same way, so storage-location choices keep being counted alongside other settings events.

In StorageLocationClickListener, the SD-card branch logs event 26 after showing the path under anzhi/download/. The internal branch logs event 25, and it does so even when the internal row is disabled. Both calls go through AppState.getInstance(activity).recordEvent. Sibling listeners such as SettingsConfirmListener and StorageChoiceListener, and SettingsActivity's own switch handlers, are moving to BehaviorAnalyzer.getInstance(...).recordEvent with the same category and IDs. Leaving this file on AppState would split the reporting path, or stop it compiling once the AppState import goes away.

I only swap the receiver class. The "SETTING" category, the numeric IDs and the branch logic stay as they are. That includes the quirk that event 25 fires for a disabled internal row. I won't add a shim that forwards AppState calls, since every caller is moving over anyway. The file's import also probably needs updating. A test should check that a click on each storage row still records SETTING 25 or 26 through BehaviorAnalyzer.